In the house photo upload screen, tapping upload before any image has been chosen or encoded can crash the app, because the encoded image string is null at that point. Pressing upload without a photo should never crash; it should fall through to the existing no-image handling.

Both upload paths check `encode_image_string.length()>0` before building the description and starting `AddPhoto`. Neither checks for null first. Probably the field only gets a value once an image has been picked and encoded, so a user who presses upload too early makes the check itself throw a NullPointerException. The surrounding try may or may not catch that, so the else branch that handles a missing image never runs. I'll put a null check in front of the length check at both call sites, so a null string is treated the same as an empty one and goes to the else branch.

I could instead initialise the field to an empty string. But it may be reset to null elsewhere, and the inline guard makes each check hold up on its own. A test should press upload with no image chosen on each path and assert there is no crash and the no-image branch runs.